The activity that builds Wi-Fi QR codes still casts every `findViewById` result to its view type: the toolbar, the labels, inputs, image, history list, buttons, spinner, switch and layout. The same habit runs through the other activities, fragments and listeners. Since the generic `findViewById` infers the type from the target, these casts add nothing. They clutter the view setup and trigger redundant-cast lint warnings. The aim is a cleaner `onCreate` with the casts gone, matching the other screens. Behaviour, binding order and the notes about listener timing and spinner ordering stay exactly as they are.

Right now `onCreate` inflates `activity_create_qr`, finds the toolbar, and sets up the support action bar. It then binds thirteen fields, from `ssidLabel` through `formLayout`, each through an explicit cast such as `(TextView)`, `(EditText)`, `(RecyclerView)`, `(FloatingActionButton)`, `(Spinner)` or `(SwitchCompat)`. The project probably already builds against a platform or AppCompat version where `findViewById` is generic, returning `<T extends View> T`. That means the assignment target alone fixes the type, and the casts are redundant noise that lint flags.

I drop the cast on each of these calls and leave everything else alone: the same IDs, the same fields, the same order. The order matters because the existing comment says every view is bound before any listener is installed. The spinner entries that follow ("WPA" first) keep their positions too. Suppressing the lint warning would be the other option, but it leaves the clutter in place. Changing the field types is not needed either, since inference already matches them.

One point needs care. Where a result is passed straight into a method call instead of assigned, as with `setSupportActionBar((Toolbar) findViewById(...))` in the how-to screen, or the `(RelativeLayout) dialog.findViewById(...)` chains in the QR click listener, the cast may still be needed for inference or for calling a subtype method, so I leave those as they are. I apply the same cleanup to the other activities, the fragment, and the dialog's name input, plus the cast on `picasso.downloader` if that field is already a `Downloader`. Types are checked at compile time either way, and a wrong layout type would still fail at runtime just as before. For testing, a successful compile plus a smoke test that opens the QR screen and exercises the spinner, switch and FABs should show nothing has changed. No new unit test is warranted.